The book-detail activity reads the reading-club membership state from the `DurationReporter` singleton through explicit Java-style getter calls: `getUserMrcLastType()` and `getMrcDeadlineStr()`. This is out of step with how the reporter is meant to be used from Kotlin, where these values should be read as properties. It also risks breaking the build if the reporter exposes them only as Kotlin properties.

I want every read of these two values in this activity switched to property access. Behaviour must stay exactly the same: the lock pop-up and its expiry text, the membership checks, the playback limits and the reported page values.

The activity asks `DurationReporter.getInstance()` for the user's last membership type in several places. The lock-pop branch compares it with "dated" and, when it matches and `needHidePaidView()` is false, fills `tvLockHint` with the expiry date from `getMrcDeadlineStr()`. `isNotMrcMember()` returns true unless the type is "willDated" or "paid". The playback check returns false for "dated" once `isUnlocked()` has failed. The unlock check treats "willDated" and "paid" as unlocked, alongside brand-story books, exchanged books and a paid online type. `getPageValues()` maps the type to a reported string. All of these go through explicit `get…()` calls.

The need is to read these values the idiomatic Kotlin way, as `userMrcLastType` and `mrcDeadlineStr`. If the reporter is still Java with conventional getters, Kotlin's synthetic property syntax resolves to the same methods. If it is probably now declared in Kotlin with properties, the explicit getter calls would stop compiling from Kotlin, and property access is then required rather than merely preferred. I still need to check which of these holds by looking at `DurationReporter`. Either way the property names follow directly from the getter names, so the rename is mechanical.

I could keep the getter calls and add Java-style wrappers on the reporter. That would leave two ways to reach the same value and gain nothing, so I am changing the call sites instead. I am not touching the comparison logic. Each condition keeps its string literal and its operator: "dated" equality in the lock pop and the playback check, the two `!=` tests joined with `&&` in `isNotMrcMember()`, and the `||` chain in the unlock check. The odd spacing in `isNotMrcMember()` is also left as it is, so the edit stays a pure access-style change.

Null handling is the edge case to watch. The comment in `isNotMrcMember()` says the type can be null, and the comparisons are written literal-first or with Kotlin `==`, so a null type still compares unequal rather than throwing. Property access does not change nullability, as long as the declared type of `userMrcLastType` stays nullable. I will confirm that on the reporter. The deadline string is interpolated into the hint text the same way as before, so a null there would still render as it did. Other Kotlin callers of these getters elsewhere in the project probably need the same treatment, and I should search for them.

There is little to test beyond compilation and unchanged behaviour. A test should pin down the following. A "dated" user gets the lock bar with the expiry text built from `mrcDeadlineStr`. "willDated" and "paid" users count as members and as unlocked. A null or unknown type counts as a non-member.